On a PageFeatureModel with no pages configuration, calling isFavoriteShowsEnabled or isFavoriteSongsEnabled throws a NullPointerException instead of returning false. Stations whose feature JSON omits pages should report favorites as disabled so callers can query these flags without guarding against a missing model.

Both favorite checks call getPagesModel().getParam(PageModel.Type.FAVORITES, ...) directly, then treat a null Boolean as false. The tests already establish that getPagesModel() returns null when the feature JSON has no pages section, for example the numOfColumns/homeTileMargin config. In that case the call dereferences null before the Boolean null check can run. The fix is to check getPagesModel() for null in each method and yield a null Boolean, so the existing null-as-false handling applies. I could instead make getPagesModel() return an empty model, but other callers and tests rely on it being null, so a local guard in each method is the smaller change. Other callers of getPagesModel() probably have the same exposure and still need a look. In the tests, right where getPagesModel() is asserted null, I'll check that isFavoriteShowsEnabled and isFavoriteSongsEnabled return false and do not throw.